The garrison's hero skill slots now come from the report type in the protocol package, but the garrison still reads slots through the old model-side type. The listing of items placed in slots, both the joined name text and the list of item slots, should keep working.

Garrison uses ArmyReport without an import, so today it resolves to a type in its own model package, and it asks each slot for getItem() to get the placed item's name. The slot data (active flag, placed item) now lives on the protocol ArmyReport. There, getItemConfig() returns the ItemConfig placed in the slot, or null while the slot holds a skill of its own. I am importing that class and calling getItemConfig() instead of getItem(). A getItem() name on the protocol side could easily mean something on the wire, like IntPairWithAt.getItem() does, so I use the explicit item-config accessor.

The filtering stays as it is. A slot counts only when isActive() is true and an item config is present. A slot after reset() has no item and is not active, so it drops out. An active skill-only slot is skipped. The trailing "、" handling stays unchanged. Officer and Campaign probably need the same switch, and I still need to check them. A test should mix an active item slot, an active skill-only slot and an inactive item slot. It should pin that only the first one is returned and only its name appears.